The profile-tap event that adapters publish on the bus still has a class named BusUserDialog, with ProfileClickEvent existing only as an alias for it. We want the event to carry the ProfileClickEvent name everywhere, so publishers and subscribers agree on one clear name.

Right now the event model declares `typealias ProfileClickEvent = BusUserDialog`, and the real data class is BusUserDialog. Every adapter click listener builds a BusUserDialog and pushes it onto the bus. FollowingViewModel2 and the other view models check `event is BusUserDialog`, post it into a `MutableLiveData<BusUserDialog>` and expose it as `userDialogDetail`. Two names for one type is confusing. The alias also only goes one way, so the old name stays the one people keep using.

I'll rename the data class itself to ProfileClickEvent and drop the alias. An alias the other way round would leave a second name in place. Because the class name goes away, every reference has to change at the same time: the `is` checks and LiveData types in FollowingViewModel2, FollowerViewModel, PendingViewModel and FollowActionViewModel, the constructors in each adapter, and the import and Observer type in FollowerActivity. Other activities that observe `userDialogDetail` probably need the same edit and should be checked. Nothing else changes: postValue stays because the bus may deliver off the main thread. A test should publish a ProfileClickEvent and assert that `userDialogDetail` emits it.